The home fragment test opens the announcement list and currently checks only that the adapter's data holds the posted notice. That proves the data arrived, not that a user can see it. The list could be hidden, or its rows could fail to render the title, and the test would still pass. The test should confirm that the notice title is actually visible on screen in the announcement list before it moves on to the activity list.

Right now, after starting AnnouncementListActivity from the captured intent, the test awaits until announcements.getAdapter().getData() contains an item whose getTitle() equals notice. That is a check on the model only. Nothing asserts that the RecyclerView has bound rows or that a TextView shows the title. A broken view holder binding, a wrong text field, or a list left GONE would all slip through. I want a check closer to the user: collect the text a person could read under the list and require the notice to be among it.

I'll add a small recursive helper that walks a view tree and returns the text of every TextView. It stops at any view whose visibility is not VISIBLE, so hidden branches don't count. That needs imports for TextView and ArrayList. Then I'll look up com.selveria.componenthome.R.id.recycler_view in the announcements activity and await until the helper's output contains notice. I keep it as an await, not a one-time assert, because layout and binding may lag behind the adapter data. The recursion also works if a row nests its title inside other groups. Matching the full text exactly is a limit: if a row ever shows the title with a prefix, or cut short, this check fails. I'm fine with that, since the data check already compares the title exactly. Visibility here covers only the view's own flag, not its on-screen bounds. The existing data await stays as it is.